Every menu screen (logon, main menu, lottery, roles) draws its buttons through a private helper of the menu manager. Button drawing and hit testing should come from one shared UI place, so that any screen can use them and changing button looks means editing a single spot.

Right now GameLogon's name-entry screen draws its "确定" button with btn, a static helper on GameMenuManeger. That helper fills a rect centred on bx, by and writes the label at size 28 in white. GameEnergy and GameLottery call btn the same way, and GameMenuManeger.hit does its own centre/half-size test against MainActivity.scalex and scaley. So button drawing and touch tests live in the menu manager, and nothing outside those screens can reuse them. I'll move drawing to UI.button and the bounds test to UI.hit in and.rpg.game.UI. I'll keep GameMenuManeger.hit as a thin wrapper that still checks ACTION_UP, so callers don't change.

In GameLogon the call keeps the same arguments (427, 320, 200, 70, 0x2E7D32) and only adds the UI import. The old btn goes away, so every caller has to switch, including backBtn and the screens I don't touch directly, and those still need a check. A test should confirm UI.button draws the same rect and label as before, and that UI.hit keeps the strict half-width and half-height bounds with scaling applied.